When a push arrives with a task and asks for its sound, the sound for that event type never plays. The player is set up but stays silent. Alerts for new tasks should actually sound so that drivers notice them.

In MusicPlayer's play path, the player is set up with the asset's file descriptor, the music stream and volume, and then prepare() is called. The start happens only inside the OnPreparedListener, but that listener is registered after prepare() has already returned. The synchronous prepare() reports "prepared" as it finishes, so no listener is attached at that moment. start() never runs, and the player just sits there prepared and silent. The completion listener that releases and nulls the player is probably never reached either, since playback never begins.

The fix is to register the prepared listener before calling prepare(). I could instead call start() right after a synchronous prepare(), but that would leave the listener unused and split the start logic. Keeping start() in the listener, with its null check on player, is the smaller fix. A test should deliver a push for event type 3 with isPlayVoice set, where the shadow reports a length for each source. It should then confirm that the singleton's player is non-null and isPlaying(), which covers both the asset being found and the player being started.